The getters in Defaults_retobj pass their type codes to getMemberElementPrimal as (byte)3 and (byte)7. Sibling classes in the text business objects already call it with plain int literals. These casts add clutter and make this class read differently from the rest. I want them gone so the generated-style classes share one clean form, with no change in behaviour.

Right now getBoi_text_defaults, getTextGroup and getTextWindow each call super.getMemberElementPrimal with a member index and a type code written as (byte)3 or (byte)7. They then read the result through getInt or getString. Other classes such as Languages_retobj and Delete_retobj already pass a bare 3. Window_retobj is being stripped of its redundant (String), (int), (Class) and (Object) casts as well. That suggests the second parameter probably accepts an int, so the byte cast adds nothing. I still need to check the signature in BusinessObject. If only a byte overload exists, a bare int literal fails to compile rather than narrowing.

The fix is simply to drop the casts and keep the numeric values 3 and 7 unchanged. I could introduce named constants for the type codes, but no sibling class does that, so I keep to the shared plain-literal style. CopyLanguage_retobj has the same (byte)3 cast and should get the same cleanup. A test only needs to confirm that the three getters return the same int and string values as before.